The server-backed tests for club affairs jobs in the work manager do not cover handing over the presidency. A club president should be able to open the command centre, go to their own member data page, choose 转让会长, pick another member, confirm, and have that member become the new president on the server. Nothing checks this flow end to end today, so a regression in the transfer screens or the request behind them could go unnoticed. A test for it is wanted alongside the other numbered scenarios.

The test class already drives real screens against a server: it registers users, creates a club with the club helper (here a COMMEND_CENTER org named 指挥部), has members join through org/user/invUser, opens the command centre with open, and taps through AppHost. Earlier tests end by checking server state, for example through joined. The presidency handover has no scenario yet, so I am adding one, labelled I6, next to the other numbered jobs.

The flow goes through the UI end to end. From CommandCenterActivity I tap tv_member and wait for SocietyMemberActivity. There I click the child at index 1 of its recyclerView, which is probably my own row, the first member after some leading row. That opens SocietyMemberDataActivity, where I tap tv_transfer_position and wait for SocietyTransferMemberActivity. In the picker I click child 0, which is probably the newest member and so the one who just joined, then confirm with right_text. These row positions depend on list ordering and on any header row, so I still need to check them against the adapters, and I'll note the intent in comments. I wait a short fixed run after each screen so the lists can load.

For the assertion I would rather ask the server than read UI text. I call org/getOrgDetail as the member and check that isChieff is true. That tests that the transfer really happened, not only that a screen closed. The test needs one new import, SocietyTransferMemberActivity, and uses fresh phone numbers so it does not clash with other tests' users.